When a post or message has exactly one like, the likers line on its social stream card stays empty, and only the like count shows. That single person who liked the post should be named on the card. Posts with two or more likers should keep their current summary of two names plus how many others liked it. Posts with no likers should keep an empty line. The card also needs to keep compiling and working against the renamed likers loader, deep-link handler, link helper and user-list dialog that it uses.

When the likers finish loading, the listener in SocialUpdateViewHolder puts the loaded count on likeButton. It then takes the first two users from likersAdapter. It shows the likers summary only if both firstLiker and secondLiker are non-null. With one like, getUser(1) gives null, so the code drops to the branch that empties the likers text. A single like is never named, even though the name is already loaded.

My fix is to widen the condition to firstLiker != null && (secondLiker != null || itemCount == 1). I considered testing only firstLiker != null, but that is too loose. If itemCount is above one while the second user is still missing, the two-names-and-others text would be built with a null second liker. Tying the single-name case to itemCount == 1 keeps the existing two-liker path exactly as it is. With zero likers, firstLiker is null and the text is still emptied. The branch that builds the likers string still needs a look: it has to produce a one-name form when itemCount is 1 and must not read secondLiker in that case. When the summary shows, likersButton becomes visible and commentButton is hidden, the same as for two or more likers. I'll also reword the comment so it states the three cases.

The rest of the work in this file is following renames elsewhere. LikersLoader now lives in the task package and its listener type is LikersLoadedListener, with onLoaded instead of onLikersLoaded. DeepLinkHandler's check becomes isSupportedPath, and the handler call becomes handleDeepLink. The TextLinkifier callback is now onLinkClicked. UserListDialog takes baseUrl instead of url, still given the likes URL with max_results=200. The rule that handledClick is set before the deep link is handled stays, so the card click that follows is still ignored. I should probably check the other callers of these renamed members across the project.

A test should load likers into the adapter and check three cases. With exactly one liker, the summary is visible, commentButton is gone, and the text names that one user. With two or more likers, the summary names two users plus the remaining count as before. With no likers, the text is emptied. A further case where itemCount is greater than one but the second user is missing should also empty the text rather than fail.